Several views have a method named showLoading that in fact hides the progress bar, or in the inbox closes the collecting dialog. Call sites read as if a spinner appears just as results arrive. The names should say what really happens, so presenters are easy to read and to maintain.

In InboxPresenterImpl, both the success and the error callbacks of the inbox load call hideLoading and then showLoading. The error callback of the collect path calls showLoading alone. InboxActivity implements showLoading only as a forward to dismissCollectingDialog. So the second call in the load callbacks is really "close the collecting dialog", and the name hides that. I'm dropping showLoading from InboxView and having the presenter call dismissCollectingDialog directly, since that is already what happens. This probably means InboxView has to declare dismissCollectingDialog, and I still need to check that.

Across the other screens, showLoading only hides the progress bar. For Quests, History, RewardList, Stats and Leaderboard I'm renaming it to hideLoading in the interfaces, the fragments, the presenters and the doc comments. The behavior does not change, only the names. Tests should check that load success and failure in the inbox both call hideLoading and then dismissCollectingDialog before the result or error. A collect failure should only dismiss the dialog. Every call must still be skipped when no view is attached.